The feed adapter's click-listener field and its type have been renamed to `listener` and `FeedListener`, so this feed item click handler no longer matches the adapter. It must read the adapter's current listener, and any `FeedListener` implementation should work, not only the feed list's click handler.

Today `onClick` looks up the item at the clamped position from `getSafeItemPosition` and reads `adapter.itemClickListener` as an `OnItemClickListener`. If that is non-null, it casts it to `FeedListAdapter.ItemClickHandler`. Otherwise it calls `openActivityDetails` with the item's id. The adapter now exposes `listener` of type `ActivityFeedAdapter.FeedListener`, so both the field read and the declared types are stale. The hard cast is also a problem: a listener that is not an `ItemClickHandler` would probably throw `ClassCastException`.

I'll read `adapter.listener` into a `FeedListener` and assign it to the local without a cast, so any implementation is accepted. `WineItemClickListener` has the same code and gets the same edit. Apart from dropping the cast, I'm not changing how the non-null branch behaves here. A test should check two things: with a non-null listener that is not the feed list's handler, clicking does not throw; with a null listener, `openActivityDetails` gets the item's id.